After a world is reloaded, the chunk generator can be asked to fill a saved chunk before any structure step runs in that session. It does not know the seed yet, so it fills nothing. Structure placement also sees only the flat settings layers instead of the real terrain, and the reported sea level is -63 rather than 63. Reloaded worlds should fill chunks as soon as they are asked for. Height and column queries should match the ground and water the generator actually places, and the sea level should be 63, so structures sit on the real terrain.

Today `SHChunkGenerator` learns the seed only in `method_16129`, the structure step. The first call there reads the seed from the structure state, passes it to `shbiomesource` and sets `knowseed`. `method_12088` checks `knowseed` and, while it is false, logs and returns null instead of a future. On a fresh world that works, because every chunk goes through the structure step first. On a reloaded world, a saved chunk that is already past that step can go straight to the noise step in a session where `method_16129` never runs. That chunk then never gets filled. The codec encodes only the settings, so the seed is not stored with the generator and has to come from the host.

The fix is to learn the seed in `method_46696`. The host calls it with the level seed to build the structure state, and it probably does so at every load, before any chunk step. I will set `seed`, push it into the biome source and set `knowseed` at the top of that method. `method_16129` keeps its own guarded path as a fallback. Writing the seed into the codec is the other obvious route, but it would change the saved format for something the host already hands over on every load. `knowseed` is written on one thread and read by chunk workers, so I will make it volatile.

The second problem is that `method_16397` and `method_26261` build their answers from `settings.method_14312()`, the flat layer list. Structures therefore measure a terrain that is never placed. I will add a private helper that builds the real column at a block x, z. It takes the 4096-wide area with `Math.floorDiv` and the index inside it with `Math.floorMod`, so negative coordinates land in the right area. It reads `getAreaheightmap` and `getAreaRivermap` and then applies the same rules as the fill. A negative h gets 256 added. Below 63, water fills up to y 62. When r is over 90, h drops by r-100 and r becomes max(r-100, 0); if h then falls under 62 it is clamped to 62 and r shrinks by the difference. So an r between 91 and 99 actually raises the ground. Every other case has no water. The column runs from y -64: deepslate below 0, stone below h, water below h+r. Until the seed is known, the helper falls back to the settings layers, so the queries keep working before load completes.

Both queries will use this helper. `method_16397` scans the list from the top, and I will cap it with `method_31605`, the same height call `method_26261` already passes to its limit, instead of `method_31600`. `method_16398` currently returns -63, which looks like a sign slip; water is placed up to y 62, so it should return 63. The existing assertion on that value has to move with it.

The helper reads the area caches from worker threads. So the river, uplift and slope getters need to lock the class, and the height getter should return the slot it just filled. I also want a clear failure when the area files cannot be written, rather than a stale slot. Those changes go in the terrain generator alongside this one.

Tests should cover a reload. Build a fresh generator, call `method_46696` with the seed, then send a chunk directly to `method_12088`; it must be filled and have the expected ground. Across columns covering sea, carve, clamp and raise, `method_16397` with the ocean-floor and surface types should match the ground and water top of a filled chunk. `method_26261` should give stone just under the ground. A concurrency test should show two simultaneous cache misses for different areas each keeping their own data.